The clip picker's layout sheet lets the user choose only which media the grid shows: all, photos only, or videos only. Nothing else about the grid can be changed. The photo grid always has a fixed number of columns, and each thumbnail is always cropped to fill its cell. Some users want a denser grid with four columns instead of three. Others want to see each photo whole rather than cropped. The layout sheet should offer these choices, and the grid should update right away when one is picked.

Today LayoutFragment builds its rows from a map of MediaShowType to a label. A tap writes the type's int value into the cache store under the "selectCameraFlashType" key, and then the sheet is dismissed. PhotoFragment, for its part, builds its GridLayoutManager with a fixed SPAN_COUNT and binds every cell with Glide's centerCrop(). Neither value can be changed.

Each row in the sheet writes one int under one key, so the simplest generalisation is to make each row a (key, value, label) triple. The loop then writes whichever key its row carries. The show-type rows still write to "selectCameraFlashType". Span count is stored as "span_count" with the values 3 and 4. Scale type is stored as "scale_type" with an ImageView.ScaleType ordinal, either CENTER_CROP or FIT_CENTER. I also need four new strings: i17_span_three, i17_span_four, i17_scale_crop and i17_scale_fit.

I considered a separate sheet or separate handlers for each setting, but that would repeat the same edit-and-dismiss code. The flat list keeps the sheet to one loop. The class comment needs updating, since it currently describes only the show type.

On the reading side, PhotoFragment collects the store's data in the view lifecycle's scope. It applies the span count to the layout manager. It also sets its own scaleType field, which each bind applies to the cell's ImageView, then calls notifyItemRangeChanged so that cells already bound pick up the new scale type. Glide has to stop forcing centerCrop, or FIT_CENTER would never be visible. The default stays CENTER_CROP, and the grid starts at 3 columns, so the look does not change until the user picks something.

The test should open the picker and check that the grid has three columns. It should then choose four columns and wait for spanCount to become 4. Next it should choose fit and wait for the first cell's ImageView to report FIT_CENTER. Finally it should switch back to three columns and to crop, so the stored settings do not leak into other tests.